The menu-style buttons in the time-attack lose screen, and in the other layouts, load their off and pressed backgrounds by the bare bitmap indices 36 and 37. Nobody can tell which images these are, and reordering the graphics table would silently break every button. The buttons should refer to their images by meaningful names.

In LayoutTimeAttackLoose, btnRetry calls setBackgrounds with getBitmap(36) as the normal image and getBitmap(37) as the third argument, with null in the other two slots. The same pair of literals is copied into LayoutTimeAttackWin, LayoutQuit, LayoutEndPack, LayoutEndGame and LayoutHint. The numbers only mean something to whoever wrote the graphics table. I'll use named constants from the K class instead: GFX_MENU_BOUTONOFF for 36 and GFX_MENU_BOUTONON for 37. These names follow the game's own graphics naming, which is better than adding local constants in each layout.

The constants must keep exactly these values, or every button will show the wrong image. That needs checking against how the bitmaps are loaded. Each layout needs an import of com.jalreto.game.IceFloe.K. Argument positions stay the same, including the nulls here. LayoutQuit and LayoutHint keep passing the "on" image twice. Nothing at runtime should change. A test, or a quick look at the screen, should confirm that the retry button still draws the same off and pressed images.